The public string fields on DivinationReport have names that don't match what they hold. For example, hexagramTitle holds the whole report HTML, and lowerTrigram holds the weather reading. This misleads anyone reading or testing the code. The fields should be renamed to say what they actually carry, with no change in behaviour.

DivinationReport keeps its topic readings in public static strings, and several are misnamed. lowerTrigram collects the weather lines, which its own comment says. hexagramTitle is the full report that webshow appends to htmlContent. The other misnamed ones are questionText, guaNote, guaPosition, changingLines, earthlyBranch, commentary, extraNote and judgement. Each topic field is cleared at the start of the reading and then appended to by the rules. A wrong name therefore sends a reader to the wrong topic. I am renaming each field to its topic: weather, affairs, traveller, lawsuit, hiddenObject, plans, wealth, objects, timing and reportHtml. Keeping the old names and adding comments would leave the test assertions and callers still reading wrongly.

This is a pure rename. I have to update the clearing block and every rule that appends, the comments that name the fields, and the callers. webshow reads the report, and ReportTest asserts on it. The test should keep its plumBlossomBodyUseAndTiming strings unchanged and only read from reportHtml. That proves the rendered text is the same. Other readers of these fields probably exist and still need a project-wide search.